PopupManager reaches into its popup stack through an opaque field named `b` to read how many popups are open. That makes dismissAll and dismiss hard to read and easy to break. The stack's element count should have a self-describing name that these checks can use.

dismissAll pops from the stack while `self.stack.b > 0`, deactivating only the popups that are active. dismiss checks `self.stack.b > 0` before calling `self.stack.c(popup, true)`. The field `b` is clearly the element count, but the name is unclear. The methods `a()` and `c(...)` are just as unclear. Renaming the count field to `size` makes both guards say what they mean without touching the loop or removal logic. I am keeping the `a()` and `c(...)` calls as they are for now, so this step stays narrow.

The rename has to happen in the stack class itself, and every other reader or writer of `b` across the project needs updating too. I still need to search for those. Behaviour should not change. A test should push several popups, some active and some not, and check that dismissAll empties the stack and deactivates only the active ones. It should also check that dismiss on an empty stack does nothing and leaves the stack empty.